When QR payload generation fails, either during compression (IOException) or during encryption, the submit callback still opens QRActivity with a null payload. The user then sees a broken or empty QR screen. The screen should not open on failure, and the user should be told that the QR code could not be generated.

In QrSubmitCallback, `encrypted` starts as null. It is assigned only if compression succeeds and `InputValidator.encrypt` returns. Both failure paths are caught and logged: the encrypt exception in the inner catch, and the IOException in the outer catch. Execution then continues into building the extras HashMap and launching QRActivity, so the activity receives a null object_3_string. The existing comment even says this outright. The cause is that nothing checks the result once the try blocks are done.

I'll add one null check after the outer try/catch. That single spot covers both failure paths, so I don't need separate handling in each catch. When `encrypted` is null I show a long Toast, "Unable to generate QR code", and return before the extras and the intent are built. I also need the Toast import and an updated comment. A test should check that a throwing encrypt, or a compression IOException, produces no QRActivity intent and shows the Toast. It should also confirm that the success path still launches the activity as before.